The test for the MPSC row screen waits for the server's rows by watching for the RecyclerView to get a different adapter. It should instead wait for the server's seven rows to have arrived and been loaded before it taps them. Otherwise it tests against an assumption about how the screen updates its list.

Right now the test keeps the first adapter as fixedRows. It then waits until rowList.getAdapter() differs from that one and rowCount reports 7. That only works if the activity swaps in a new adapter when the server answers. If the screen refreshes the same adapter, or changes when it sets one, the wait either never ends or ends early. Adapter identity is an implementation detail. What the screen does visibly is show its fixed rows at once and close its progress dialog when the server's rows (ids 20 to 26) have been handled.

So I'll wait for ShadowDialog.getLatestDialog() to stop showing, together with the row count of 7. The list can briefly hold 7 rows before the load is done, so the count alone isn't enough. This assumes the activity shows a dialog during the load. If no dialog were ever shown, getLatestDialog() would probably return null, which I need to check. The clicks that follow must still open PrepareQuessetAffairActivity with the title "How to Prepare".